The sound-setup code in the activities that play sounds has drifted apart. One activity keeps the playback level in a field named `sound`, while the others call it `volume`. Casts, version checks and timer handling are written redundantly or inconsistently. The code should read the same everywhere, so it is easier to maintain, with no change in behaviour.

In BankRewAct the field `sound` holds half the ring-stream ratio, which lies between 0 and 0.5. It plays the same role as the field named `volume` in HistoryDataAct and StorageAct, so I rename it to `volume`. Every other read of it in this class, probably the SoundPool play calls, has to be renamed too, and I still need to check those. The computation stays the same. Casting only the numerator to float already makes the division floating-point, and the other two activities drop their extra cast on the divisor for the same reason. StorageAct also swaps the bare 21 for `Build.VERSION_CODES.LOLLIPOP`, which matches what BankRewAct already uses.

In `startCountdown`, after `timer.cancel()`, the code sets `timer = null` and on the very next line assigns a new Timer. The null assignment does nothing, so I drop it. The cancel-then-recreate behaviour is unchanged. Because this is all renaming and cleanup, a test only needs to show that the computed volume is the same as before, for example ring 4 of 7 giving about 0.286, and that a restarted countdown still cancels the old timer.